The key-frame cache leaks file descriptors. Each time it reads an asset or a content URI to extract key frames, the descriptor it opens stays open, so repeated extractions can exhaust the process's descriptor budget. Separately, a thread waiting in getKeyFrames ignores interruption: it logs the interrupt and keeps waiting, which swallows the interrupt and can stall shutdown or cancellation. Descriptors should be released once the extractor has its data source. An interrupted caller should stop waiting promptly, get an empty list, and keep its interrupt status.

Right now the extraction path opens an AssetFileDescriptor when metadata.fileFrom is 1, or a ParcelFileDescriptor from the content resolver for content URIs. It passes the raw descriptor to extractor.setDataSource and never closes either wrapper. I believe the extractor keeps its own reference after setDataSource, so closing our handle right afterwards should be fine, but I still need to check that against the MediaExtractor docs. I'll wrap each setDataSource in try/finally and close in the finally. That way the descriptor is released even if setDataSource throws. A broader try-with-resources around the whole method would reorder more code than I need. The null check on the ParcelFileDescriptor stays as it is, still returning null.

The second problem is in getKeyFrames. The waiting loop calls lock.wait(300, 0), catches InterruptedException, prints it and keeps looping. Throwing the exception clears the thread's interrupt flag, so the caller can never tell it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() and return an empty ArrayList. That fits the documented contract that the method never returns null, and I'll update the Javadoc to list interruption as a third empty-list case. I could instead rethrow the exception, but that would change the signature and break existing callers.

Tests should pin down that a thread interrupted while blocked in getKeyFrames returns promptly with an empty list and still has isInterrupted() set. Ideally they also check that repeated extractions from assets and content URIs don't increase the count of open descriptors.